The change-mobile fragments are hard to read. ChangeMobileStep2Fragment and its helpers use names like view, view3, view4, view5 and z, and the TextWatcher callbacks take parameters called i, i2 and i3, so a reader cannot tell which view is the next button, which is the phone input, or what the boolean means. The same problem appears in the step 1 and step 3 fragments and their click listeners. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future fixes to this flow are easier to review.

Today initListener in the step 2 fragment calls getView() twice. The first result, view3, is used to find the next button, which is stored in view. The second, view5, is used to find the EditText, stored in view4. The button gets a Step2ClickListener with an 800 ms debounce, and the input gets a Step2TextWatcher. In afterTextChanged, the watcher copies the fragment into a local, computes z as "length is exactly 11", and when z is true it finds the next button and changes its background. I'm renaming these to root, nextButton, currentRoot and phoneInput. I'm inlining the z check and the copied fragment local, and renaming the watcher parameters to the standard s/start/count/after and s/start/before/count, matching the order each TextWatcher callback actually uses.

I'm keeping the structure as it is rather than merging the two getView() calls or adding null checks. Either of those would quietly change behaviour. Right now a null root still ends in a NullPointerException at setOnClickListener or at addTextChangedListener, and fixing that is a separate decision. I'm also leaving the comment that says the watcher checks only length, and that the leading-digit "1" check runs on click. That split is real, and the click listener still checks both startsWith "1" and length 11.

The same renaming pass covers the other files: Step2ClickListener (root, phone), the step 1 and step 3 initListener methods, showMobile and showMobileTips (mobile), onAuthCodeSent (fragment), and Step3ConfirmClickListener (authCode). None of this should change output, so the existing behaviour is what the tests should pin. An 11-digit number turns the button background on. A 10-digit number or one not starting with "1" shows the toast on click and sends no request. The 800 ms debounce still applies per view.